ReloadSessionLambda, the home-screen reload callback, is hard to read and maintain. Its scope field, its supertype and the interface it implements are all typed with opaque short names such as V3.x_2, a4.d_2, O3.l_2 and N3.a_2. Nothing in them says the field is a coroutine scope or that the class is a no-argument callable. The same names run through the sibling home-screen handlers, so the types cannot be followed from one class to the next. I want these references to read as what they are, consistently across the home package, with no change in behaviour.

Right now ReloadSessionLambda keeps its scope in a field typed x_2, imported from V3. Both constructors take that scope as a4.d_2, and the two BuildersKt.launch calls in invoke cast it back to a4.d_2 before starting VisiblePromosLoader. The class extends O3.l_2 and implements N3.a_2. Its body works: mode picks the branch, mode 0 resets playlistsDeclined to FALSE before launching, and the default branch only passes the states to the loader in a different order. The trouble is that none of the type names tell a reader what they stand for.

The sibling classes settle what these names mean. BranchLambda casts a field to V3.x_2 and calls a method on it that is renamed to getCoroutineContext. PromoActionHandler's openOffer signature names kotlinx/coroutines/CoroutineScope for that same V3.x_2 receiver. So x_2 is the coroutine scope. N3.a_2 is what BranchLambda calls invoke() on with no arguments, so it is the zero-argument function type. O3.l_2 is the lambda base class that LoginHandler, BranchLambda and ActionLambda also extend. a4.d_2 is a concrete scope handed in by the caller, which I will call a4.ContextScope.

I will rename these references and leave the code alone. That means CoroutineScope from the scope package, O3.LambdaBase, functions.Function0 and a4.ContextScope. Keeping the types themselves means only names change here. The narrower a4.ContextScope casts at the two launch sites look redundant next to the field type, but removing them is a separate cleanup. I will keep them as they are so the class behaves exactly the same.

Renaming the types means their declarations and every other user must move with them. LoginHandler, PromoActionHandler, BranchLambda and ActionLambda need the same treatment, and other files probably reference them too and still need a look. The whole project has to compile after the rename, with no stale V3.x_2 or N3.a_2 left behind. A test would check that both constructor orders still build a working lambda. It would also check that mode 0 sets playlistsDeclined to false and launches the loader, and that the default branch launches without setting anything first.